InfoView, like several of our other custom views, reads its XML attributes by raw position numbers. A comment has to explain which number means title, description, button text or icon. If anyone adds, removes or renames an attribute in the view's styleable declaration, the order can shift and the view will quietly apply the wrong values. Attribute lookup should follow the attribute's name, not its position, so the views keep working when the declarations change.

Right now confViews in InfoView obtains a TypedArray for R.styleable.InfoView and checks hasValue at 3, 1, 0 and 2. These map to title, description, button text and icon only because the comment says so. The numbers are the positions in the generated styleable array. The build tools generate the styleable array and choose its order, so any edit to the declare-styleable can remap them silently. Nothing would fail at compile time. The button might just show the description. The fix is to use the generated index constants: InfoView_infoTitle, InfoView_infoDescription, InfoView_buttonText and InfoView_infoIcon. A wrong name then fails at build time, and the comment listing the indices can go.

Behaviour should not change. An absent attribute still leaves the layout's value, and the icon is still read with getResourceId and a fallback of 0. ListElementView, CharityWidget, PriceItemView and PanelWidget have the same pattern and need the same treatment, including the android_text-style constants for framework attributes in PriceItemView. A test should inflate InfoView with each attribute set alone and check that the value reaches the right widget. It should also check that omitted attributes keep the layout's defaults.